The playback mapping code builds subtitle tracks and media items from types with meaningless names (i0_2, h0_2, j0_2 and the like) and single-letter fields such as builder.c, builder.f, metadata.a or item.b.a. Every caller, including the TV player activity, the player listener, the event handler and the Kotlin loader, has to know which letter means URI, MIME type, label or title. I want this code to use the readable media item and metadata types with named fields. Behaviour must stay exactly the same: the same filtering, fallback labels, media IDs and null results.

Right now `toVttSubtitles` drops subtitle DTOs whose url is blank and keeps the rest in input order. For each one it fills an `h0_2` builder: it sets `c` to the parsed URI, sets `d` to `p0_2.p("text/vtt")`, and sets `f` to the name, or to "Субтитры" when the name is blank. It then wraps that builder in an `i0_2`. `buildMediaItem` chooses a stream URL from the episode by source ordinal and returns null when none exists. Otherwise it creates clipping (`x_2`), DRM (`a0_2`) and live (`c0_2`) builders, takes `f0_2.d` as request metadata, and sets the title on an `l0_2`. It checks that a DRM license URI never comes without a scheme, builds an `e0_2` local configuration when the URI is non-null, and finally returns a `j0_2`.

The logic is fine. The trouble is that none of these names say what they are. Someone reading `TvPlayerActivity` sees `item.b.a.equals(now.b.a)` and has to work out that it compares stream URIs. The Kotlin `PlaybackLoader` maps `it.c`, `it.d` and `it.f` back into a subtitle builder, which is easy to get wrong without noticing. The names are the problem, not the behaviour.

My plan is to move to the `media.MediaItem` and `media.MediaMetadata` types and their nested classes. Those are `SubtitleConfiguration` with its `Builder`, the `ClippingConfiguration`, `DrmConfiguration` and `LiveConfiguration` builders, `ClippingProperties`, `LocalConfiguration`, and `RequestMetadata.EMPTY`. Their fields have real names: `uri`, `mimeType`, `label`, `title`, `licenseUri`, `scheme`, `localConfiguration`, `subtitleConfigurations`. The MIME normalisation moves to `MimeTypes.normalizeMimeType`. I expect it to give the same "text/vtt", but I still need to confirm that. One option is to rewrite the method with fluent builder calls, the way `PlaybackLoader` does. I am not doing that. I keep the explicit construct-then-wrap sequence so each step stays a direct equivalent of what runs today. That includes the state check before `LocalConfiguration` is created and the `uri != null` guard. This is meant to be a rename, not a redesign. The state check keeps calling `y4.p_2.G` for now, since its meaning is not part of this task.

Several edge cases must not move. Blank urls are still dropped. A blank name still gets the fixed label. Every kept entry is still marked "text/vtt" whatever its url. The method still returns null when no stream URL resolves. The DRM configuration stays null because a fresh builder has no scheme. The media ID keeps the form `season:episode:id`. The title fallback keeps producing strings like "Сезон 2 • Серия 5".

The signatures change: `toVttSubtitles` now returns a list of `MediaItem.SubtitleConfiguration`, and `buildMediaItem` returns `MediaItem`. Every caller has to follow. `TvPlayerActivity.toMediaItem` returns the new type, and the codec fallback paths compare `localConfiguration.uri` and reuse `subtitleConfigurations`. `TvPlayerListener.onMediaItemTransition` takes the new type. `PlayerEventHandler` rebuilds a movie item with the same pieces. `PlaybackLoader` reads `uri`, `mimeType` and `label`. Other users of the old `a1` types probably exist and still need a search. So does anything passing these items to the player, to make sure the types line up.

A test should pin down the following for `toVttSubtitles`:
- it keeps input order and drops entries with blank urls;
- every entry gets the mime type "text/vtt";
- a blank name gets the label "Субтитры".

For `buildMediaItem`, a test should pin down:
- null when the episode has no usable URL;
- a media ID like "2:5:1001" for season 2, episode "5" and id 1001;
- the title fallback string;
- `localConfiguration.uri` equals the chosen stream URL;
- the subtitle list arrives in `subtitleConfigurations`;
- no DRM configuration is set.